The pause/resume test reads canvas and driver state under misleading names. elapsedTimeMs actually counts frames, autoPlay2 marks that the menu is drawn over a match, and paused holds painting. Call them what they mean, so the test describes the behaviour it checks.

The test's framesIn helper samples GameCanvas.elapsedTimeMs before and after a sleep. It calls the difference frames, and GameDriver.frames bumps that field by one per painted frame, so it is a frame count, not milliseconds. The pause test checks that pauseApp sets "autoPlay2", which is really the flag for the menu shown over a match. It then sets "paused" to hold paint, though that field means a paint is in progress. The names hide what each step asserts.

The fields themselves are being renamed across GameCanvas, the driver and the other tests. This test reaches state by reflection through string keys, so the compiler won't catch a stale name. Each key here has to move to the new field name: totalFrames, "menuOverMatch" and "painting". What the test asserts stays the same: mode 2, keyCode 3, the flag TRUE, and the resume path. Nothing else in the test needs to change.